The password-change screen has no test for what happens when the device is offline. If the user asks for an OTP with no network, the OTP should not be sent, and the connection-error message should be shown. A test should lock this behaviour in so it cannot quietly regress.

PasswordTest already covers the forget-password flow, including the unregistered-number toast. Nothing checks ChangPasswordActivity when there is no connectivity. The app is supposed to show the R.string.connection message instead of trying to send the OTP. I'll write a test that launches ChangPasswordActivity and uses the Robolectric shadow of ConnectivityManager to set the active network info to null. Then it types an OTP into R.id.otp, taps R.id.change_otp, and asserts that the latest toast equals the string resource. Comparing against the resource rather than a literal keeps the test correct if the wording changes. That needs the Context and ConnectivityManager imports.

The check probably reads getActiveNetworkInfo. Nulling it is the simplest way to fake being offline, but I should confirm that this is what the activity actually queries. Toasts left over from earlier steps can give a false match. ScreenTest's registration helpers now reset ShadowToast before tapping for the same reason. This test asserts immediately with no waitFor, so it relies on the connectivity check running synchronously when the button is tapped.